The SDK's internal callbacks no longer match the MobileBindListener contract, which now uses onSuccess, onError and onTouristForbiddenOperation. The init response handler still uses the old method names. It also fires its "need login" notice as a global broadcast, when it should go out in-process like the other SDK events. Init results and failures should reach the app's callback handler and receivers reliably.

Today InitResponseHandler extends EmptyCallback and overrides onResult and onFailure. On a success code it stores the secret in localStore. If the session has no uid or token, it sends a NEED_LOGIN intent through receiverRegistry.sendBroadcast. On a server error it routes to onFailure, which logs a warning and, while sdkInitialized is false, calls postFailure on the SessionApi callback handler. The listener interface now names these methods onSuccess, onError and onTouristForbiddenOperation, so EmptyCallback is being renamed to match. The overrides here have to follow, or @Override stops compiling.

I'm renaming the overrides and the internal call from the server-error branch to onError. Other callers, such as LoginStateReceiver, call getCallbackHandler().onError(...) directly. To be consistent I'll do the same here instead of keeping postFailure. The NEED_LOGIN broadcast moves to sendLocalBroadcast, as in NetworkChangeReceiver, so it stays within the app. Its receiver probably needs to be registered locally, which I still need to check. The TRANSFER_CONNECTION branch also needs a look. A test should check that a missing uid or token yields a local NEED_LOGIN, and that a failed init before sdkInitialized reports an error to the handler.